The toolbar binding class, like the other binding base classes, extends a data-binding superclass with the unclear name e_2, and it passes its constructor arguments in a different order from ViewDataBinding. It should be a standard ViewDataBinding subclass that still builds and binds its views the same way.

ToolbarBackBaseBinding currently extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent). Its constructor stores homeButton, toolbarLayout and titleText as final fields. The doc comment notes that callers rely on the parameter order. I want the class to extend ViewDataBinding instead. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local field observers. So I need to reorder the super call to super(_bindingComponent, _root, 0). Swapping the superclass alone would not compile. I keep the 0, because this layout probably observes no fields.

I leave the subclass's own constructor signature as it is, so generated callers still pass views in the documented order. The same change goes through the other base binding classes: tab, contact, chat, gallery, share, grid tutorial and toolbar title. No subclass should still reference e_2. A test should inflate the toolbar binding and check that homeButton, toolbarLayout and titleText point to the expected views and that getRoot returns the root.